The search-engine response readers, the Imgur one among them, report a parse failure as a server error. They use a bare integer as the message resource for that error, which is fragile and unreadable. The wanted outcome is that every reader names the intended "unable to process search at this time" string resource directly, so the right message survives resource regeneration.

When ImgurHtmlReader fails to process a page, it prints the stack trace and calls setError with a SERVER_ERROR AppError whose message id is the literal 2131165269. That number is a generated resource id. Ids like this can shift whenever resources are added or reordered, so the error could point at the wrong text or at nothing. The literal also hides which message it means. I want the symbolic reference R.string.unable_to_process_search_at_this_time, which means importing com.evdenia.imagesearch.R. I'm not going to pull the id into a shared constant. The R field is already the canonical constant, and a second one would just be indirection.

The same literal appears in every reader: Bing, Getty, DuckDuckGo, Google, Pixabay, Baidu, Flickr, Picasa and Twicsy. They all get the same replacement so nothing drifts. I still need to confirm the string resource exists under that name. A test should feed the reader malformed input and assert that the error type is SERVER_ERROR and that the message id equals R.string.unable_to_process_search_at_this_time.